When the server refuses the upload token for a photo in a chat, the app only shows a toast. The photo stays marked as uploading, and the upload service never finishes. The photo should be reported as failed, so the user isn't left with a stuck upload and the service can stop.

In requestUploadToken, the onError callback shows the toast_no_commbook toast and does nothing else. Nothing moves the photo out of its uploading state. The service is probably waiting for every queued photo to reach an end state before it stops itself, so one refused token leaves it running forever and leaves the chat showing a photo that never resolves. The fix is to call failUpload(photo.getUuid()) after the toast, reusing the existing path for a failed upload. Adding separate cleanup in the callback would copy whatever failUpload already does for status reporting and for stopping the service. I'll also update the method's doc comment, which currently says the photo stays marked as uploading.

I still need to check that failUpload copes with a uuid that never got a token and that it stops the service once nothing is pending. A test should return a 500 from the qiniu_token_v2 endpoint, pick one photo in CommBookPersonalActivity, start MessageImageService with the intent that results, and wait until the service reports it stopped itself.